On Android 9 and older, the receipt and transaction screens save their share screenshot as screenshot.png in the root of shared external storage. The file is made readable by every app. On Android 6 and below it is handed over as a plain file URI. Transaction screenshots therefore pile up in a place any app or the user's file browser can reach, and older devices share them differently from Android 7 to 9. I want these screenshots kept inside the app's own storage on every pre-Android 10 device, and shared the same way on all of them.

Today saveBitmap uses MediaStore on Q and later. Below that, it writes a fixed screenshot.png under Environment.getExternalStorageDirectory() and calls setReadable(true, false) on it. The sharing code then splits again. On Android 7 to 9 it already builds a FileProvider content URI for imagePath. On API 23 and lower it falls back to Uri.fromFile, which only works because the file is world-readable and sits in shared storage. The world-readable bit and the shared location exist only to serve that file-URI path.

I'll write the file to getCacheDir() instead and drop the setReadable call. For API 23 and lower I'll reuse the same FileProvider.getUriForFile call with the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. I could keep a file URI for old devices, but a file in private cache can't be read through one. Moving to content URIs on every pre-Q version is simpler, and it matches the branch that already exists. The same edit repeats across CMS2Receipt, YBTxnReport, Idmr_historyDetails, BBPSInstaTransReceipt, TransactionConfirmation and the other screens, and their comments need updating too.

The provider's paths XML still needs a look. If it only declares external paths, getUriForFile throws for a cache file, so a cache-path entry is probably required. Any external-storage permission request tied to this path may now be unnecessary, but that also needs checking. The fixed name still means each capture overwrites the last, and a cache file can be cleared by the system. That is fine because it is written just before sharing. A test on API 23 and 28 devices should confirm three things: the shared URI is a content URI, the receiving app can read the image, and no screenshot.png appears in the external storage root.